Two crashes need fixing. Seeking in a track whose events all fall before the current time crashes with an index-out-of-range error. Releasing a key with a learning session attached but no data loaded throws a null dereference. Both should be handled without crashing, so playback and key handling stay stable.

When `from == -1`, the seek loop advances `p` while `track.tick[p] < this.currentTime`. There is no bounds check, so when every remaining tick is earlier than `currentTime`, `p` runs past the end of `track.tick` and the array access throws. I'm adding a `p < track.tick.length` guard before the access. That leaves `trackPositions[trackIndex]` as the last index, so the track is treated as fully consumed. That is probably the right meaning. An empty track or one seeked past its end both come out as `p - 1`. Whether later code copes with a start position of `length - 1`, or `-1` for an empty track, still needs a look.

Separately, in the enabled key-release branch, `xueXiJi` can be non-null while `xueXiJi.data` is null, so `releaseKeyA` dereferences null. I'm extending the condition to check `data` too, rather than guarding inside the learner. Tests should cover a seek past the final tick and a key release while the learner has no data.